In the mate search screen, a failed load of a later page leaves the page counter advanced, so retrying load-more skips that page. Pull-to-refresh can also leave stale rows on screen, or let an earlier in-flight request land on the reset list. Paging and refresh should stay consistent.

In the request's failure path, both refresh and load-more are finished. On page 1 it hides llChoice and shows the toast. On any other page it only shows the toast. Load-more probably increments num before it calls getHttpData, so after a failure num already points past a page that never arrived. The next load-more then asks for the page after it, and that data is lost. Decrementing num in the non-first-page branch puts the counter back, so the retry requests the same page again. Page 1 keeps its current handling.

refresh() clears list and resets num to 1, but it does not tell the adapter, so the old rows stay visible until the response arrives. Any request still running can also finish afterwards and append to the fresh list. Calling unSubscribes() first cancels those pending requests, probably the disposables that getHttpData adds, and still needs a look. Calling adapter.notifyDataSetChanged() after clearing keeps the view in step with the empty list. A test should check that num returns to its previous value after a page-2 failure, and that a late response from before a refresh does not append rows.